On the social challenge team editing screen, a team that has just been renamed sometimes shows its old name again after the list reloads. The reloaded list should show only what the server currently returns, so that edits stay visible and users are not confused.

In fetchChallengeTeams I store the loaded challenge in this.challenge and then call CacheManager.instance.expire on GET_CHALLENGE_TEAMS before asking apiService for the teams. The renamed team reappears with its old name because an expired cached page is probably not dropped. It seems to be kept as a legacy page beside the refreshed one and emitted after it, so the stale data lands last and overwrites the server's list. Switching to markStale should make the server's response replace the cached page outright rather than sit next to it. I'd rather change how this call treats the cache than add dedup or ordering logic downstream, which would only hide the double emission.

I still need to confirm that markStale behaves this way in CacheManager, and check whether other callers of expire have the same problem. A test should rename a team, reload, and assert the subscriber receives only the new name, with the new name as the last value emitted.